When a home's geofence is registered while the phone is already at home, leaving home is not reported to the cloud. The user has to leave, come back and leave again before the cloud sees the phone depart. The same gap appears after a reboot, when the app registers its fences again from its stored rows. The first departure after setup or reboot should be reported as an exit, and the following return as an enter. Otherwise presence-based behaviour in the cloud is wrong until the first full round trip.

The end-to-end test in GeofencingJobTest documents the current behaviour rather than the wanted one. After the home is created at HOME_LAT/HOME_LNG, it moves the phone 0.02° away and straight back, and expects state 1 before it can see state 2 on the next departure. After the reboot broadcast, it moves away and then to 0.001° from home, and expects state 1 again. Both routes avoid the case that matters: the phone sits inside the fence when the fence is registered and then leaves. That first exit currently goes unreported. The likely cause is that registration does not tell the geofencing client the phone's starting state, so there is no "inside" to exit from. Registration probably happens in two places, at setup and in the boot path, and both still need a look.

I want registration in both paths to account for a phone that is already inside. I would rather fix this in how the fence is registered than make the test or the user take an extra trip. The job side already maps enter to 1 and exit to 2 and should stay that way. One edge case: if registration produces an initial enter, that job may queue alongside the later exit. They must be processed in order so the cloud ends on the latest transition.

The test should pin down the sequence directly. Starting at home, one move away must give state 2, and a return to 0.001° must give state 1. After the fences are removed and the boot broadcast is sent, a single move away must give state 2 again, with no priming round trip in between.